The intent handlers in RefillIntentExecutor take the delegation executor invariant in its first type parameter, MobileWithdrawalStore.Intent2. An executor built for a wider intent type cannot be passed to them. They should accept any executor whose first parameter is a supertype, in line with the other intent handlers being updated.

Today handleIntent and the private handleRefill in RefillIntentExecutor take a callback typed SuspendDelegationExecutor<MobileWithdrawalStore.Intent2, *, State, MobileStoreIntent, Label>. Because the first argument is invariant, an executor parameterised on a supertype of Intent2 does not type-check. The other delegates in the project (BankCodeExecutor, ProcessClickedExecutor, OnSavedCardProcessClickedIntentExecutor and others) are switching that first argument to a use-site `in` projection. Some of them also move from getState() to stateProvider() and from IntentDelegate to IntentHandler. So the shared interface is probably changing its override signature, and this class has to match or it stops compiling.

I'll add `in` to the first type argument on both signatures. That leaves the other arguments and the body alone. handleRefill has to match because handleIntent passes the same callback through to it. Use-site projection is the small option here. Changing the declaration-site variance of SuspendDelegationExecutor would be a broader decision affecting all callers. I still need to check whether this body calls getState(), which the other delegates are renaming to stateProvider(). I also need to check whether the class implements IntentDelegate and must now implement IntentHandler. Mainly this needs to compile, and a test can confirm that ActionsClicked still triggers the refill flow and that other intents still do nothing.